The start-up wiring in MainActivity no longer matches how the rest of the app dispatches these channels. The "flutter/processtext" channel and the mouse cursor each still use their own one-off classes. Meanwhile the process-text methods are served again by the shared multi-kind delegate (type 28), and the cursor dispatcher now expects the shared object delegate. The activity should build both channels the way the dispatchers expect, so text-selection actions and cursor changes keep working.

Right now the activity builds a ProcessTextChannel over the messenger and sets the process-text plugin as its handler. The mouse-cursor holder's target is a MouseCursorHandler wrapping the CursorController. TaggedDispatcher now casts holder.target to app.delegate2.ObjectDelegate before calling setCursorType. A MouseCursorHandler target would probably fail that cast, so the cursor target has to become an ObjectDelegate over the same CursorController. For process text, MultiDelegateKinds says type 28 is back in MultiDelegate. MultiDelegate will implement the channel's CallHandler, and its type-28 branch reads the plugin from a FlagFactory holder's handler field. So I build a FlagFactory without a MultiDelegate (channel null), set its handler to processTextPlugin, wrap it in MultiDelegate(28, holder), and register that on a MethodChannel named "flutter/processtext" with BinaryMethodCodec.INSTANCE. I am not keeping ProcessTextChannel alongside it, because two registrations for the same channel name would compete for the handler.

Only type 28 is usable here, since MultiDelegate's default branch throws an AssertionError. The processText field therefore becomes a MultiDelegate. If the holder has no handler, the call returns without any reply. processTextAction reads text, action id and the read-only flag from a list in that order. An IllegalStateException becomes an "error" reply. Any other method gets notImplemented. A test should pin down three things: queryTextActions returns the plugin's map over the binary codec, processTextAction passes its three arguments through in order, and an unknown method answers notImplemented.